The report screens open their web page with the user's name and password written into the page address, and those values are not encoded, so a name or password containing characters like "&" or "+" can break the sign-in. The sign-in details should travel in the request body as a form post, so the address itself carries none of them.

Right now the report method sets url to baseUrl followed by "d=1541&n=", the raw username, "&p=", the raw password and "&u=". It then appends the report path, which the try block encodes, and calls webView.loadUrl. Nothing encodes the name or password. I want the same fields sent as form data instead. The address becomes just baseUrl. I will build a separate form string with Uri.encode around the username and password, append the encoded report path to it, and hand it to webView.postUrl as bytes. Using postUrl keeps the one-shot page load without any extra request plumbing. The base address probably already ends in "?" as in the other callers, and posting to it as-is should be fine, though that is worth checking. The log line still prints only the report path.

The same pattern lives in BaobiaoActivity_2 and in the menu sign-in in MessageActivity. Since MessageActivity opens pages through ChatWebview, that screen needs to accept an optional form extra and post it when one is present. Tests need a web-view shadow that records what postUrl sends. They should assert two things: the loaded address is exactly the bare base, and the posted form starts with the d, n, p and u fields. The fetched page should still render the report.